On the post detail screen, the "是否确定删除？" confirm dialog wires its OK and cancel buttons with its own inline handlers. The address and profile screens route their dialog buttons through the shared `a_2` listener, but that listener has no post-delete action. Post deletion should go through the same shared dialog-button handling, and its behaviour must not change: OK deletes the post, and "再想想" just closes the dialog.

Today the OK handler builds a `RequestByMediaId` from `this.mediaDetail.id`, calls `HttpManager.delMedia` with `DetailRequestCallback(this, 4)` and returns false. The cancel handler calls `dialog.doDismiss()` and returns false. The shared `a_2.onClick` already covers kind 5 (delete address) and kind 7 (ask for camera and album), and ends with a plain `return false` for anything else. I'll give the post delete kind 9 in `a_2` and make it the `default` branch. That branch casts the owner to `CommunityDetailActivity` and runs the same request with the same callback mode 4, so the trailing return goes away.

For cancel I'll use `DialogClickListener` with kind 26. I still need to confirm that kind 26 dismisses the dialog and returns false, like the old handler did.

Because kind 9 is the default branch, any unlisted kind will now hit a cast to `CommunityDetailActivity`. Every call site that uses it as a dialog-button listener therefore has to pass 5, 7 or 9. `a_2` also lives in a different package, so `mediaDetail` and the `DetailRequestCallback` constructor must be reachable from there; that probably needs a visibility check. The class comment should say that the post's delete confirm is now covered.

A test should check three things. Tapping OK sends `delMedia` with the post's id and a callback in mode 4. Cancel only dismisses the dialog. Kinds 5 and 7 behave exactly as before.